The error handler builds a message from a throwable but then throws it away: the text is never kept or reported anywhere, so failures disappear silently. The full message, including the underlying cause's text when the throwable's own is empty, should be recorded with the throwable.

In ErrorMessageHandler the method picks a prefix depending on the throwable type, with any other throwable starting from an empty string. It then calls message.concat with the throwable's message, or its cause's message as a fallback. Java strings are immutable, so concat returns a new string. That result is ignored, and the existing comment even admits the concatenated results are discarded. The method also ends without using message, so all the work does nothing.

I will assign each concat result back to message and then write it to the Android log with Log.e, using "ErrorMessageHandler" as the tag and passing the throwable so the stack trace is kept. Logging fits here because the method returns nothing, and I want to keep its signature as it is. The two branches stay as they are: if neither the throwable nor its cause has a message, the prefix alone (possibly empty) is logged. I also need to add the android.util.Log import. A test should check that the logged text is the prefix followed by the throwable's message, and that it falls back to the cause's message when the throwable's own message is empty.